The home screen and the play screen rely on magic numbers and duplicated literals. The sound manager is loaded with bare indices (0 for home, 1 for play). The publisher name behind both "more apps" actions is hardcoded in two places in the home screen. The promo-app strip assumes exactly seven icons, so changing the app count breaks its spacing. I want these values to come from named, shared definitions. Both "more apps" actions should point at the same configurable publisher, and the strip layout should follow the app count. This makes rebranding or resizing the strip a single edit.

Right now `Home.createResources` calls `mSoundEffectManager.load(mEngine, this, 0)`, and `Play` does the same with `1`. Nothing at either call site says what 0 or 1 mean. The home screen also names the publisher "AmazingApplication" twice. `nextApplicationOther` builds a market search intent by hand with the raw action string "android.intent.action.VIEW". `moreApps` passes the same literal to `UtilLib.nextMyListAppOnGooglePlay`. If the publisher changes, both places have to be found and edited, and missing one sends users to the wrong store page.

For the sound indices, I'm replacing the numbers with a named per-screen effect set, used as `EnumEffect.HOME.activity()` in Home and `EnumEffect.PLAY.activity()` in Play. I still need to check that these return exactly the values the loader expects, 0 and 1. Otherwise the screens would quietly load the wrong sound set. For the publisher, both call sites will read one config constant, and the intent will use `Intent.ACTION_VIEW`. That constant must hold the same string as the old literal if the intent's behaviour is not to change.

The promo strip computes `DISTANCE_APP` as `(SCREENWIDTH - pWidth*7f)/6f`. The comment above it admits the 7 and 6 must change together with `TOTAL_APPS`. I'd rather derive both from `TOTAL_APPS`: the width minus `TOTAL_APPS` icons, divided by `TOTAL_APPS - 1` gaps. With seven icons at a 720 width this gives the same (720 − 700) / 6 ≈ 3.33 as before, so the current layout is unchanged. The edge case is a `TOTAL_APPS` of 1, which makes the divisor zero. If `TOTAL_APPS` is an int and the numerator is float, the result is infinity rather than an exception, and that would throw the icons off screen. I'll note this, but I won't add a guard for a count the game doesn't use.

While I'm in `createScene`, I'll remove three locals, `DIS`, `f` and `f1`. They are computed from `sprHighScore`, `sprPlay` and `trLoadGame` but are probably never read, since the button layout below uses its own constants. I'll confirm that with the compiler. I'll also inline the throwaway `Handler` inside the `IHandler.doWork` callback. The old code named it `mHandler`, shadowing the outer `IHandler mHandler`, which is confusing. In Play, `addBannerFacebook(..., 80)` becomes `Gravity.BOTTOM`, which is the same value. The redundant `(float)` casts on the sprite coordinates go, and the font colour of `-1` becomes `Color.WHITE.getARGBPackedInt()`. I'll still verify that this packs to the same opaque white.

For tests, I want to pin down several things. The strip spacing for the current `TOTAL_APPS` should match the old formula at 720 and at other screen widths. Both "more apps" entry points should resolve to the same publisher from config. Each screen's sound-set selector should map to the index it used before. A quick manual check that the banner still sits at the bottom and the play-screen text still renders white would cover the Play side.